With "remember password" checked, a successful login stores the plain password in preferences. Only the encoded form should be kept. A remembered login must still fill the form and work with one tap, and auto-login and registration must follow the same rule.

Today `onCreate` puts `pwd_account` straight into `passwordEdit`. `login` always sends `PasswordEncoder.encode(password)`, and `LoginSubmitCallback` gets the plain password, which `loggedIn` probably writes back to preferences. `RegisterActivity` also saves `upassword` as entered. If I simply store the digest instead, the next login encodes it a second time and the server rejects it. So the screen has to remember the digest it filled in, in a `savedPwd` field. When the field still holds exactly that value, `login` sends it as is; otherwise it encodes what was typed. The same value goes to the callback, so only the digest gets saved. Registration must save `PasswordEncoder.encode(upassword)`. The `WelcomeActivity` auto-login probably reads `pwd_account` and encodes it, and that still needs a look so it sends the stored digest unchanged. Its test helper `saveLogin` must write the digest too.

The test should pin two things. After a login, `pwd_account` equals `encode("123456")`. Then a fresh `LoginActivity`, opened with the remembered values, logs in by a plain click: it finishes, and `AppState.cityItem` carries the phone. That proves the digest is not encoded twice.